When the app is started again, as a new process would, after a password login that is more than a day old, it does not get the user back online on its own. The saved session's token is probably stale by then, and the user stays unlinked. The app should sign in again by itself, get a fresh token and reconnect, with no retyping of the password.

Today a successful password login in LoginActivity just calls openWalkieActivity. Nothing from the password field is kept. After a restart the app has the stored account and the last login date, but no credentials to log in again with. Once the token ages past a day, the restored session probably cannot re-authenticate. I could send the user back to the login screen, but that is what this is meant to avoid. So on success I store the entered password with AppPreferences.setEncryptedPassword. The startup path then still needs to compare the last login date against a one-day age and repeat the password login with the stored value. That logic sits outside this file and needs a careful look, including what happens when no stored password exists.

The test in PasswordLoginTest logs in alice and reads her token from TestApp.server. It backdates setLastLoginDate by 25 hours so it is clearly past a day rather than on the boundary. It simulates a fresh start by calling unbindConnectService and then onCreate on the TestApp. It should pin two outcomes, each waited on for up to 10 seconds: the server now holds a different token for 1001, and 1001 appears in the server's online set.